The local torrent file picker misbehaves in two ways. Any key press, not just Back, goes through the Back navigation logic, so ordinary keys can close the screen or jump up a folder. And when the user moves between folders quickly, a slow listing of an earlier folder can finish last and show the wrong contents under the current path. Both should behave predictably.

Today onKeyDown treats every key as Back: if mSdPath equals mUrl it calls finish(), and otherwise it presumably goes up a level. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK. That leaves Back's behaviour alone and gives other keys (volume, menu, D-pad) their default handling. Overriding onBackPressed instead would be cleaner, but it means restructuring the method, and the early return is smaller.

The listing task builds a fresh list in doInBackground, but it assigns it straight to the mFilelist field from the worker thread. Two tasks can overlap, and whichever finishes last wins, even if its url is no longer mUrl. Its onPostExecute then sets mTv_path to the stale url. So doInBackground will fill a local list and return it, and onPostExecute will drop the result when url no longer equals mUrl. Only then does it assign mFilelist on the UI thread. Cancelling the old task is an alternative, but the url check is simpler and still correct if cancellation races. I still need to check whether anything else reads mFilelist before onPostExecute runs. If files is null, an empty list comes back, as before. A test should open folder A, switch to B before A's listing returns, and confirm B's path and contents remain. It should also check that a non-Back key leaves the screen and current folder unchanged.